On the profile welcome screen, the last-profile avatar is loaded through Glide with a transform and a load listener that go through unclear single-letter calls and the k2 helper. That makes the code hard to read and maintain. The avatar should still load round, with the same listener, through Glide's normal public API, the way the profile name screen does it.

Right now ProfileWelcomeFragment builds the avatar request with loadFormattedImgUrl and a FormattedImgUrl at VideoHeight.H200. It then calls .z(k_2()) and .M(AvatarLoadListener(...)) before loading into the lastProfileAvatar image. The names z, M and k_2 are unclear. From how they are used, and from the matching code in ProfileNameFragment that already calls .transform(k_2()).listener(...), z is probably the transform step, k_2 probably a circle crop, and M probably the listener step. I'll switch to transform(CircleCrop()) and listener(...) and drop the k2.k_2 import. I'll make the same change in ProfileNameFragment so both screens share one pattern, rather than keeping the helper anywhere.

Edge cases: the listener instance and target view stay the same. Only the chained calls change. I still need to check that nothing else relies on k_2 before it can go. A test, or at least a manual check, should confirm the avatar still shows as a circle and that AvatarLoadListener still gets its callbacks.